In IconTreeItemHolder, the constant `btn_add` is used to look up the view that shows a tree item's icon, not an add button. The name misleads anyone reading or editing the holder. It should be named for what it is used for, with no change in behaviour.

Today `btn_add` holds a resource id and has one use: `createNodeView` passes it to `findViewById` to get the `PrintView` that receives `value.icon`. Nothing about that use involves adding anything. Next to `btn_delete` and `btn_addFolder`, the name suggests a third button, and that is confusing. I will rename the constant to `icon` so the lookup reads as fetching the icon view. The value stays exactly as it is, so the rename cannot change behaviour. The alternative of pointing the constant at a different id would change behaviour and belongs in a separate change.

Because the constant is private, the only reference to update is the `findViewById` call. One thing still needs a look on its own: the value is a drawable from another package, `R.drawable.abc_text_select_handle_right_mtrl_dark`, yet it is used as a view id. No test is needed, since compiling confirms nothing else refers to the old name.